Restoring a backup from a file sets the launcher's "shutting down" state and closes the launcher, but the process never ends. Home comes back in that same process with the layout it already had in memory, so the restored shortcuts do not appear until something else kills the app. After a confirmed restore, the launcher's shutdown should end the process. The next start of home should then read the restored layout from storage. Without this, a restore looks as if it did nothing, and users may think the backup is broken.

Today NovaLauncher.sShuttingDown is documented as set while the process is about to exit, for example after a restore. NovaLauncher's destroy only unbinds the hotword controller and clears the static instance when it points at this activity. Nothing acts on the flag, so the process survives with its in-memory state. The next launch reuses that state instead of reloading the favorites the restore just wrote. I plan to end the process from the launcher's destroy when sShuttingDown is set, by calling System.exit(0) after the instance is cleared. I pick destroy over exiting right at the restore confirmation because destroy runs after the activity has finished, so the close completes first. I also update the field's comment to say that destroy now ends the process.

Tests need care here, because a real exit would take the test JVM down. The flag is static, and the test helper resets other statics between runs by dropping them. I expect LauncherDriver probably needs to reset sShuttingDown to false as well, since a new process starts without it. Otherwise every later test that destroys a launcher would try to exit.

The test builds the scenario step by step. It saves a home screen, writes a backup to a file, and deletes "Beta" from the favorites. It confirms the launcher shows no Beta, opens the file, and confirms the dialog, after which the launcher must be finishing. While driving pause, stop and destroy, it installs a security manager that counts checkExit calls and refuses them. The refused exit surfaces as an exception out of destroy, which the test accepts. The test should pin down exactly one exit attempt. It should also check that a freshly started launcher, standing in for the next process, finds Beta on the workspace. The security manager must be removed in a finally block so other tests are unaffected.